The CV list adapter does not compile against the real androidx RecyclerView. It extends and overrides members with unclear short names that the library does not have. It also calls a logger and a date-formatting helper that the project no longer uses. Because of this the CV screen cannot build or show its list of uploaded CVs. The adapter should plug into RecyclerView through the standard adapter and view-holder contract. It should use the project's current logging and date utilities. Row behaviour should not change: the title, the upload-date subtitle, the loading flag and click handling all stay as they are.

Today CvAdapter extends RecyclerView.e_2. It overrides three methods named l, e and k, and its CvViewHolder extends RecyclerView.b0_2 and passes binding.G to the super constructor. None of these names exist on androidx's RecyclerView, so the "@Override" annotations fail and the adapter cannot be set on a real RecyclerView. The roles are still clear from the bodies. l inflates the item layout and wraps it in a holder. e returns zero for a null cvList and otherwise its size. k binds a Cv to the row. So the fix is to map them onto onCreateViewHolder, getItemCount and onBindViewHolder, to extend RecyclerView.Adapter and RecyclerView.ViewHolder, and to use getRoot() on the binding. The activity that hosts this list is being moved to the standard API at the same time, with LinearLayoutManager(this) and addItemDecoration, so the adapter has to match.

onCreateViewHolder's first parameter must be a ViewGroup, not a RecyclerView, to match the framework signature. StatusNames.inflate still takes the parent there. I want to check that its parameter types accept a ViewGroup, and whether passing parent twice is really what it expects. The imports DebugLogger and DateFormatter also go. I use Logger2 and DateConverter instead, keeping the same call shapes: a printf-style log with one argument, and a format call with the "yyyy-MM-dd HH:mm" pattern and the last-modified date. I should confirm that those helpers take the same argument order and the same date type as getLastModifiedDate returns. Otherwise the subtitle text could change without anyone noticing.

I am only renaming to the real API. I could keep the odd base type behind some adapter shim, but that would leave the activity and the library out of step. The behaviour inside the methods stays as it is: the null check in the item count, the loading flag taken from isMigration, the title and the subtitle built from R.string.cv_uploaded_date. The comment inside getItemCount still says k, which will no longer be a method name.

A test should check that getItemCount is zero when cvList is null and equals the list size otherwise. It should check that binding a row sets the title from getCvName and the subtitle from the formatted date in the expected pattern. It should check that the loading flag follows isMigration whatever isDefaultApply holds, and that the holder's itemView is the binding's root.